The sell-ticket fragment reacts badly to MessageEvents. Any event, even one whose code triggers no refresh, rewinds the film-list page to 1 and breaks pagination. The fragment also keeps receiving events after its view is destroyed. Events should only reset paging when a reload actually happens, and the fragment should stop listening once its view is gone.

Right now onEvent sets currentPage = 1 before it checks the event code. So every MessageEvent delivered to SellTicketFragment resets paging, including codes other than 108, 104, 105 and 125, which never call mPresenter.getFilmList. If the user has loaded more pages and an unrelated event arrives, the next load-more request is built on page 1 while the list still holds later pages. That probably causes duplicate or out-of-order items. I'll move the reset inside the two branches that fetch, so the page is only rewound together with a reload. I'll also rewrite the comment to match.

The fragment registers with EventBus somewhere I still need to confirm, but it never unregisters. I'll override onDestroyView to unregister before calling super. That stops events from reaching a fragment whose view is torn down. I need to check that registration happens once per view lifecycle, for example in onCreateView or onViewCreated. Otherwise re-creating the view could register twice or skip registering. A test should show that an unhandled code leaves currentPage unchanged, that codes 104, 105, 108 and 125 reset it to 1 and fetch, and that no event is handled after the view is destroyed.